AdmanView's defineIds sets layout and view IDs through single-letter fields (f, g, h, i, k, l, m, s) on BaseAdmanView. Nobody can tell which field means what, so customizing the ad view is error-prone. The base class fields should carry names that say what each one holds.

Right now defineIds in AdmanView assigns the landscape and portrait layout resources to f and g. It assigns the banner, restart, play, pause, left and close view IDs to h, i, k, l, m and s. The names say nothing about their meaning, and it is unclear why some letters are skipped. A subclass author has to guess the mapping, and a swap such as play and pause would compile silently. I'm renaming the fields in BaseAdmanView to landscapeLayoutId, portraitLayoutId, bannerId, restartId, playId, pauseId, leftId and closeId, then updating this override to match.

A plain rename keeps behaviour identical, and each assignment stays paired with the same R resource. I prefer it over adding getters or a new config object, which would change the extension contract more than needed. Every other reader and writer of these fields in BaseAdmanView and any other subclasses still needs a look, and all of them must move together. A test should pin that each layout and button still inflates and binds to the right resource.